The bookmark queries still build and bind their statements through an unclearly named wrapper and one-letter methods such as w. That makes the code hard to read and check. They should use Room's own query type and its plainly named binding call.

In this lambda the collection lookup already gets its statement from RoomSQLiteQuery.acquire, with the SQL first and an argument count of 1. The id is then bound through query.w(1, i), and that name says nothing about what it binds. Elsewhere the same queries are built with s_2.e(count, sql), which takes its arguments in the reverse order. I want every call site on RoomSQLiteQuery.acquire(sql, count) and bindLong(index, value), so the reader can see at once that a long is bound at a 1-based position. I will not add a local helper with a clearer name, because Room's own API already is that clearer name.

The bind index stays 1 and the value stays i. The table list and the double MappedFlow with modes 5 and then 1 stay as they are. The same swap is needed in BookmarkFlowLambda, in BookmarkRelationLoader's IN-list loop and in BookRepository, together with their s_2 imports. In acquire the argument order flips, so I check each call site for it. Probably no test needs to change. If one runs, it should confirm that a lookup by id still yields the same collection.